The bitmap memory cache is meant to use one eighth of the heap, but today its limit is applied to the number of entries rather than to bytes, so it can hold far more image data than intended and risk running out of memory. The file streams used to write and read cached bitmaps on disk are also never closed, which leaks file handles. Both should be fixed.

The cache setup takes maxMemory divided by 8 and passes that to a plain LruCache. With the default sizeOf every entry counts as 1, and the existing comment even admits it. So the "budget" is really millions of entries, and eviction effectively never happens under normal use. I'll subclass LruCache inline and override sizeOf to return getRowBytes() times getHeight(), which gives the bitmap's byte count in the same unit as the max size. I could use getByteCount, but the row-bytes-times-height form gives the same figure and probably works across more API levels. The comment needs updating to say entries are sized by bytes. One edge case is a single bitmap larger than the whole budget. LruCache would evict it at once, which is acceptable.

In the disk write path the FileOutputStream is opened inside a try that only catches FileNotFoundException. The read path is similar: the FileInputStream is decoded and never closed. I'll add finally blocks that close each stream when it is non-null, catching IOException, which means importing java.io.IOException. A test should check that the cache's size() reflects bitmap bytes and that it evicts once the byte budget is exceeded. Ideally it should also check that repeated reads and writes don't leak file descriptors.